The trip-plan network callback still has the meaningless parameter names `i` and `i1`. That makes the module check hard to read next to its comment. Give the parameters names that say what they are, in line with the report viewers' listeners.

Right now `onNetResultCallback` in the `TripPlanManage.OnTripPlanListener` takes `(int i, int i1, TripPlanDelegateBackInfo)`. It returns early unless `i` equals `enNetModule.enNetModule_TripPlan`. It also returns early when the back info's `getOperation()` is not 2. A reader has to work out from the comparison that `i` is a module id. `i1` is used nowhere in the lines I'm touching, and its meaning is only a guess. Since it is a result value, probably a result id, I'll call it `resultId`. I'll call the first one `module`, because that is exactly what it is compared against.

This is only a rename, so the logic stays as it is: the module check, the operation-2 check and the early returns are unchanged. Java does not bind override parameter names to the interface, so nothing else has to change. I still need to look through the rest of the callback body for any use of `i` or `i1`, which must be renamed too or the code won't compile. The report viewers' `NetResultCallback` listeners are getting similar names at the same time. A test adds little here beyond checking that it compiles and that trip-plan results behave as before.